Every test in the light-site tests repeats the same three steps after installing a site from its package. It waits until a light site with the given name is stored, looks up that site's id, and asks the main loader to open it by its qm: address. Each copy is written a little differently: some keep the id and some inline the whole lookup into the load call. The tests should read as what they check, so this boilerplate should live in one place. Opening a site by name should be a single step, with the id still available where a test needs it.

Each test in LightSiteTest starts by calling install with a main.eon and a few view files, which gives back a MainActivity. It then does the same thing every time. It asserts that settle eventually sees exactly one KuoZhanSql row with type=1 and the expected name. It fetches that row by name to get its id, and calls Mg.INSTANCE.loadAsync with "qm:" plus the id. Two tests, the first one and the menu one, keep the id in a local because they use it later. The menu test uses it to load "qm:" + id + "?file=menu.mk". The other tests inline the whole lookup inside the loadAsync call.

The problem is not a bug but repetition. Seven tests copy this sequence, and the name has to be typed twice per test: once in the settle condition and once in the lookup. A mistake in one of those would only show up as a confusing timeout or a null. The repeated lines also push the part each test actually checks further down.

I'll add a static helper in the test class, open(String name). It does the settle assertion, finds the id, starts loadAsync on the qm: address and returns the id. Returning the id means the two tests that need it can write `long id = open(...)`, and the others can call it and ignore the result. I considered folding it into install, since install already knows the main.eon content. But install gets raw file contents, and the name would have to be parsed back out of the eon text. Install is also a general setup step; a test might want to install without opening right away. A separate helper keeps the two steps distinct and matches how the tests read now.

Some details have to stay exactly as they are. The settle check must still demand count == 1 with type=1, so the helper keeps the same meaning and doesn't loosen it to "at least one". The follow-up lookup filters only on name, as it does now, and I'm keeping that behaviour rather than quietly changing it. The assertTrue stays inside the helper, so a failure still fails the test at the point of opening. It doesn't turn into a later null dereference. The helper declares throws Exception, matching how the tests are declared. Lambdas capture the name parameter, which is effectively final, so that compiles cleanly.

Nothing outside this class needs to change for the helper. The test methods are the only callers, and every call site becomes one line. What comes after opening stays as it is: the double settle on current(activity), the clicks, and the WebView URL check. Alongside this, ExtensionTest does a similar tidy-up. It pulls the repeated MockWebServer dispatcher into one method that serves the plugin package and, optionally, a data.json list. That's the same idea applied to a different test file.

No new test is needed, since this is a refactor of test code. The existing tests are the check: each one should still install its site, open it, and find the same texts ("第二", "乙"/"丙", "自定义文本", "查找", "幻灯甲", "块乙"/"子项") or the WebView URL ending in /res/page.html. The menu test in particular must still open the ?file=menu.mk variant with the returned id. That confirms the helper returns the real row id and not a placeholder.